The note-editing dialog in the bind adapters receives a bare `1` as its input-type argument. It is unclear that this means "plain text input". Readers should be able to see the input type at a glance, in line with the wider cleanup of other unexplained literals in the app.

In `BindAdapter`, choosing the first menu entry opens `LayoutDialogUtil.getInstance().edit(...)` to edit the action's remark. The second argument is the literal `1`. I believe it ends up as the edit field's input type. `InputType.TYPE_CLASS_TEXT` has the value 1, so replacing the literal with the framework constant should leave behaviour unchanged while stating the intent. I still need to check how `edit` uses that parameter. If it treats the value as its own mode code rather than an `InputType`, the constant would mislead. The same call in `ShakeBindAdapter` gets the identical substitution.

I am not defining a project-level constant, because Android already names this value and the dialog probably passes it straight to the field. The only code changes are the `android.text.InputType` import and the call. A test should pin down that the remark dialog still accepts ordinary text and saves it through `setActionRemark`.